The live module's activities, adapters and custom views look up layouts, view ids, strings, drawables, styles and colors through a hand-kept `LiveResource` holder class instead of the module's generated `R` class. This indirection has to be kept in sync by hand, hides where resources really live, and confuses tooling such as lint and unused-resource checks. We want the live module's code, starting with the playback screen, to reference its resources directly through the module's own `R`. Behavior must stay exactly the same: same layouts, texts, icons and dialog style.

Right now the playback activity imports `com.ixdelin.mobile.module.live.LiveResource` and reads every resource through nested holders. These are `LiveResource.Layout` for `mlive_activity_playback` and `mlive_dialog_live_info`, `LiveResource.Id` for the video view and all the buttons and dialog fields, `LiveResource.LiveStringRes` for the toast and label strings, `LiveResource.DrawableRes` for the play/suspend icons and the user placeholder, and `LiveResource.LiveStyleRes` for the dialog theme. The logic around those lookups is fine. Only the way resources are addressed is the problem.

The holder is a second source of truth next to the generated `R`. Every new resource needs a matching entry there, and a stale entry compiles fine but can point at the wrong thing. The module already has `com.ixdelin.mobile.module.live.R`, so the cleanest move is to import that in place of `LiveResource` and map each holder to its real type. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `LiveStringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `LiveStyleRes` becomes `R.style`. I could instead keep `LiveResource` and make its fields alias `R`, but that keeps the indirection alive and solves nothing. Any change to it also wouldn't reach every caller.

One mapping is not one-to-one. `LiveResource.DrawableRes.ic_user` is used as the placeholder and error image for the host icon and the dialog icon. The holder groups it with the drawables, but the user icon probably lives under mipmap, so it has to become `R.mipmap.ic_user` rather than `R.drawable.ic_user`. I should confirm that in the resources before relying on it. The play and suspend icons, `ic_live_play` and `ic_live_suspend`, stay under `R.drawable`. Strings such as `video_loading` and `mlive_room_exit_exception` need to resolve through the live module's `R`. If any of them are defined in a library the module depends on, they should still merge into the module's `R`, but that needs a check.

Nothing else in the activity changes. The error switch still shows the same toasts for the open/seek failure and I/O error cases, and still calls `finish()` afterward. The 40431 path still formats `mlive_room_privileges_exception` with `host.getLevels()`. The attention toggling still swaps between `mlive_room_attention` and `mlive_room_no_attention` and re-formats `mlive_room_fans`.

Other users of `LiveResource` must move in the same pass, otherwise the holder can't be retired. That includes `ViewActivity`, `SearchResultAdapter` (which also uses a color holder, mapped to `R.color`), and `GiftFrameLayout`, plus whatever else in the module imports it. Once nothing references `LiveResource`, it can be deleted. That is also a good compile-time check that no caller was missed. I'll need to check whether the module is built as a library, where `R` fields are non-final. Nothing here uses ids in `switch` statements, so that should be fine.

Testing is mostly compile-level, since the change is only in how resources are referenced. A smoke test of the playback screen should confirm that the layout inflates and `PLVideoTextureView` is found. The play/pause button should toggle between the two drawables. The host info dialog should open with the `live_room_dialog` style, and the avatar placeholder should render from mipmap. A lint pass for unused resources is also worth running, since it now sees real references.